The tag info bean's width is a whole pixel count, but callers treat it as a fractional value and cast it back to int when working out the tagged image's height. The width should be exposed as an integer so this height calculation reads cleanly without conversions.

The height code in ImageTagFragment picks a branch by comparing getPicWidth() / getPicHeight() against 0.85F. Wide images get imageH equal to the width, and others get a 4:3 portrait height. Both branches currently cast to int, once on getWidth() and once on getWidth() * 4 / 3. Those casts only make sense while getWidth() returns a non-integer type. Since the width is becoming an int elsewhere, the casts are redundant and I can assign directly. I am not adding a rounding helper, because truncation was already the behaviour.

One detail matters. With an int width, width * 4 / 3 multiplies first and divides second, so truncation happens only at the end. The comment's example of 1080 still gives exactly 1440. For widths that are not multiples of 3, the result should match the old truncating cast, provided the old value was a whole number. Overflow is not realistic at image sizes. I still need to check the other getWidth()/setWidth() callers and the field declaration for the type change. A test should pin both branches: a wide image whose height equals its width, and the 1080 to 1440 portrait case.